The company and edit-company screens each show plain lists of names (categories, products, documents), and each screen repeats the same setup for them. Showing such a list should take one simple call, so every screen gets the same vertical one-text-per-row list without copying the setup.

Today `NamesAdapter` only builds rows: each is a new `TextView` with a hard-coded vertical padding of 8 on top and bottom. Every caller has to attach its own `LinearLayoutManager` and then set the adapter. That is why both company fragments import `LinearLayoutManager` just for these lists. The duplication is small, but it is easy to get out of step, for example by forgetting the layout manager on one list, in which case the list shows nothing.

I'm adding a static `show(RecyclerView, List<String>)` on the adapter. It sets a `LinearLayoutManager` built from the list's own context and then sets a new `NamesAdapter`. Using the list's context means callers don't need an activity at hand. I chose this over a shared base-fragment helper because the setup belongs with the adapter, not with any one screen. I'm also dropping the fixed padding. Those are raw pixel values, not scaled for density, so any spacing probably belongs in layout or styling, and the row stays a bare `TextView`.

The company fragments then call `show` and lose their `LinearLayoutManager` imports. A test should check that after `show` the list has a `LinearLayoutManager` and a `NamesAdapter`, that the item count matches the names given, and that each row is a `TextView`.